The drag listener that moves the toolbar handle and home button is hard to read and maintain. Its parameters and locals have meaningless names such as paramView, paramMotionEvent, i, j, k, l, i1, i2 and i3. It compares touch actions and visibility against bare numbers (0, 1, 2) instead of the Android names they stand for. Anyone changing the drag or clamping logic has to decode these values first. The listener should read clearly, with descriptive names and the framework's named constants, and it must behave exactly as it does now. Sibling touch listeners should get the same cleanup.

Today onTouch switches on event.getAction() with case labels 0, 1 and 2. On 0 it stores the raw Y through HtmlModeActivity.setCurrentIndex, clears the ready flag and sets loading. On 1, if not ready and the toolbar's visibility is not 0, it shows the toolbar and hides the home and menu buttons, then clears loading. On 2 it computes a vertical delta from the stored Y. It builds new top and bottom edges for the view while keeping the view's and the home button's left and right edges. It skips moves of 5 px or less at both edges, or any move when loading is false. It clamps to the content area, lays out both views, and resets the stored Y. It always returns false. The logic is sound, but the names hide it. With a local like l, you have to read three lines to learn it is the new top.

The need is only readability. The numbers are the raw values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and the 0 in the visibility check is View.VISIBLE. Because these are compile-time constants with the same values, swapping them in leaves every branch unchanged. The same goes for renaming. paramView and paramMotionEvent become view and event, and the constructor parameter becomes setup. Among the locals, i becomes delta, j and i1 become homeLeft and homeRight, and k and i2 become left and right. l and i3 become top and bottom, which also makes the two clamping blocks read as what they are.

I am deliberately not touching the logic itself. I could restructure the move case into a helper, switch to getActionMasked(), or fold the repeated this.holder.owner.activity lookups into a local. Each of those is either a behavior change or a larger edit that deserves its own review. Mixing them into a rename would make it harder to confirm that nothing moved. I also leave the existing comments, the odd "+ 0" in the top-clamp and the indentation alone. The goal is a change that can be checked purely by matching names.

The edge cases are about not altering semantics by accident. The condition that skips small moves must keep its exact form: not loading, or both the top shift and the bottom shift at most 5. With the new names it compares top against view.getTop() and bottom against view.getBottom(). The two clamps must stay in order, top first and then the content-height bound, and each must reassign the same pair of edges. The home button's layout must still use its own left and right with the view's new top and bottom. The raw Y must still be re-stored only after an applied move.

The other touch listeners share the same pattern: HtmlModeTouchListener, HtmlFocusTouchListener, ImageViewerFocusTouchListener, ImageViewerTouchListener, FocusTouchListener and HideOnTouchListener. They get the same renames and named constants, so the set reads consistently. Their own logic stays as it is. HtmlModeTouchListener, for example, keeps its tap-versus-drag handling and only gets clearer names, including one for its return flag. Any other callers probably need no change, since constructor signatures keep their types and only parameter names differ.

A test should pin down that behavior is identical. It would feed a down, several moves and an up with known raw Y values into the listener, then assert the resulting layout edges of the view and the home button. It should include a move under the 5 px threshold that leaves them untouched, a move past the top clamped to 0, and one past the content height clamped to it. On up with ready false and the toolbar hidden, the toolbar should become visible and the buttons gone. The return value should stay false throughout.